Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent.

In TopLayout's constructor, ivIcon, tvTitle and tvRightTitle are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. viewDivider is already assigned without one. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field, so the casts add nothing. The same redundant pattern appears in the dialogs, popup windows, adapters and ToastUtils, so I'm cleaning them up together to keep the codebase uniform.

Behaviour doesn't change. The inferred cast happens at the same point, and a mismatched layout ID would still fail with a ClassCastException. This depends on compileSdk being new enough to expose the generic signature, which is probably already true given lint's suggestion. I'm leaving the null handling and the attribute reading around these lines alone. A test isn't really warranted beyond a successful compile and inflating TopLayout once to confirm the title views still bind.